The app and its tests call the Play Games, sign-in and ads libraries through single-letter members such as `Games.b(...).a(...)`, `task.b()` and `AdSize.g`. It is unclear what these calls do. They should use the libraries' named methods and constants, so the code reads plainly and matches the real SDK.

The menu test seeds a player's all-time total, which stands for a score from another install. It does this through `Games.b(app, account).a(leaderboardId, score)`, then checks that a fresh sign-in copies 4200 into `tscore` and shows it in `total_scores`. Since `MainMenu` and `PlayGame` are moving to `getLeaderboardsClient`, `submitScore`, `loadCurrentPlayerLeaderboardScore`, `silentSignIn` and so on, the test has to seed scores through the same named client. Otherwise it would exercise a different path from the one the menu reads. So I replace both seeding calls with `Games.getLeaderboardsClient(...).submitScore(...)` and keep the leaderboard id and values as they are. Whatever test double backs `Games` probably needs matching named methods, and I still need to check that.

The test should keep pinning the two behaviours that matter. After the prefs are cleared, the first sign-in picks up 4200 from the leaderboard, even though the display score may group its digits. A later leaderboard score of 9000 does not overwrite the stored 4200 on a repeat sign-in.